The font-size keyword converter ("smaller"/"larger") still depends on the mode flag type nested inside the StyleValues holder. The flag types are being reorganised into standalone types, and several sibling flag classes are getting descriptive constant names. This converter needs to work against the standalone mode flag type so the nested copy can go away. Parsing and formatting of "smaller" and "larger" must behave exactly as they do now.

Today parseInto casts the incoming BitFlags array to StyleValues.Mode[], lowercases the keyword, and looks it up in the keyword list. Index 0 ("smaller") stores VALUE_1 and index 1 stores VALUE_0. Any other keyword throws ArgumentException("token"). The method returns true on success. format casts to StyleValues.Mode and maps bits 0 to "larger" and bits 1 to "smaller", throwing ArgumentException("value") otherwise. The only thing that needs to move is the type reference. I swap the StyleValues import for the standalone Mode and replace every StyleValues.Mode cast and constant with Mode. Java has no type aliases, so I can't leave a forwarding name in StyleValues. Every caller has to point at the new type, and other users of StyleValues.Mode probably need the same edit, so I'll search for them.

Mode's constants are still referenced here as VALUE_0 and VALUE_1. The siblings being renamed in the same sweep don't touch this file. The crossed mapping is deliberate and the comments say so, so I keep both the keyword order and the bit order. A test should pin that "smaller" and "SMALLER" parse to VALUE_1 and "larger" to VALUE_0. It should check that format turns those back into the same words, that an unknown keyword throws with "token", and that a bits value other than 0 or 1 throws with "value".